The file list screen has several state bugs. After leaving multi-select mode by some other route, the select button can get out of step and need two taps to work. The filter icon can stay grey after selection ends. Clearing the filter can leave the list thinking a filter is still on. Taking a photo to upload as a new version of an existing document is refused for jpg documents, though that is what the camera produces, and is wrongly allowed for png ones. All of these should follow the screen's real state.

The select-button handler flips a field, `isSelect`, and then calls `viewModel.enterMoreHandle()` or the exit path based on the result. The view model also keeps its own `moreMode` flag. Nothing ties the two together, so if multi-select ends another way (probably after a bulk action or a back press), `isSelect` stays true. The next tap then flips it to false and tries to exit a mode that is already off. I'd rather not sync `isSelect` in every exit path. Instead I derive it on each tap as `!viewModel.moreMode`, so the view model is the single source of truth. Which places set and clear `moreMode` still needs a check, to be sure it always reflects the real mode.

The filter icon colour has the same drift. Both colour calculations choose grey "#c0c4cc" when `isSelect` is true. I switch both to read `viewModel.moreMode`, so the icon stops being grey once selection really ends. The other two branches stay as they are: "#909399" when no filter is active and "#0080FF" when one is.

When the filter string is empty, the code reloads data and resets the icon. It then calls `viewModel.adapter.setIsScreen(!searchFlag)`. Elsewhere `setIsScreen` takes `searchFlag` or `getLogo()`, and in both cases true means no filter is active. So here the value is inverted, and it also depends on a flag that may be stale. With the filter cleared, the right value is always true.

In `onActivityResult` for request 400, when `contentBean` is set, the photo is rejected unless the document type is "png". The photo comes from the camera through `mFileName` and `PhotoUtils.amendRotatePhoto`, so it is probably a jpg. The check should therefore accept "jpg", still case-insensitively, and the comment above it needs the same fix. Documents typed "jpeg" would still be rejected, and I leave that alone for now.

Tests should cover these cases:
- Enter select mode, leave it by another route, and confirm a single tap enters it again.
- Confirm the icon colour follows `moreMode`.
- Confirm that clearing the filter calls `setIsScreen(true)`.
- Confirm that a camera photo is accepted for a "JPG" document and refused with the allowed-type toast for a "png" one.